The group-detail chat screen no longer builds against the updated chat library. That library renamed the parameters of its incoming media, document and text row models, turned time-indicator creation into a call on the message itself, and now treats a message's user id and its resolved user as possibly null. The screen that turns group messages into rows should compile and behave as before. Long gaps should still get time rows, and within a run of incoming messages the sender name should appear on the first one and the avatar on the last.

MessageToRowTool builds the row list for the group chat. It still uses the old chat-library API. It passes `content`, `uName` and `type` to IncomingMedia and IncomingDoc, and `parentMessage` and `senderName` to the incoming text model. It calls a free `createTimeIndicator(msg, appLocale)`. Its `userMap` is keyed by non-null `String`. The library now takes `media`, `senderName` and `fileType`, and `parent` and `replyName`. It exposes `createTimeIndicator` as an extension on MessageClient. Its `getSendStatusRow` lookup now returns `ChatUser?`. Message user ids are probably nullable now too, which is why GroupDetailVM's `fetchUsers` moves to `Set<String?>`.

My fix is to follow the library rather than wrap it. I widen `userMap` to `Map<String?, ChatUser>` so lookups by a possibly-null id type-check. I rename the named arguments and call `msg.createTimeIndicator(appLocale)` in both places the time row is added. The `when` in `addRow` over the looked-up user is no longer exhaustive, probably because the user can now be null, so I add an empty `else` branch. A message whose user can't be resolved then yields no row. That matches what happens while a user lookup is still pending.

GroupDetailVM needs matching updates, such as the pagination callbacks and the user-type lookup. A Robolectric test should pin down the output. Two doctor messages one minute apart, followed by an outgoing message 40 minutes later, should give the view types time, incoming, incoming, time, outgoing. The first incoming row should carry the name "Dr" and no avatar. The second should carry the avatar "a.png" and no name.